The statistics screen's pie charts are built with chart classes and fields whose names are unclear (single letters and numbered suffixes), so nobody can tell what each call sets or safely change the chart code. The chart code should read in terms of the charting library's documented types and setters, with the same result on screen: the same slices, colours, spacing, text sizes, value format, centre text, animation and hidden legend. The statistics list item should also be imported from the package where it now lives, the `content` package, with its icon, text and row tag.

Today fillPieChart finds the PieChart by id, clears its description by writing a bare field, and collects entries of an unclearly named type for every row whose count is above zero. For the NI chart it stops early when the number of rows walked reaches one less than the list size, so the last row is left out. It then builds a data set, sets slice spacing to 3, writes two fields through a conversion helper (probably a selection shift of 5 and the value text size from small_textsize), fills a colour list from a library colour array plus one fixed blue, wraps everything in a data object with black value text and a formatter that calls PIE_FORMAT, and finally sets the centre text, animates for 1500 on both axes and turns the legend off by field.

The trouble is that none of this says what it does. Calls like c1, l, m and f, and fields like u, m and a, have to be guessed from context, and the conversion helper hides whether a value is in dp or pixels. I want each step spelled out with the library's public names: PieEntry, PieDataSet, PieData, setSliceSpace, setSelectionShift, setValueTextSize, setColors, setValueTextColor, a ValueFormatter overriding getFormattedValue, animateXY and getLegend().setEnabled. Going through setters rather than writing fields also lets the library do its own unit handling; I believe setSelectionShift and setValueTextSize convert from dp themselves, so dropping the explicit conversion helper should keep the sizes, but that needs checking on a device.

The colour array is the part I am least sure about. The old code reads an unnamed static array; I am taking it to be ColorTemplate.VORDIPLOM_COLORS, and the comment about the library's colour set with one blue added at the end still fits. If the slices come out in different colours, that guess is the thing to look at again. The blue of rgb 51, 181, 229 stays last.

Alongside this, ListItem moves to a new content package. It holds a Drawable icon that is null for a header line, the text, and a Row tag that is either the coin to open or, for a header, the row whose order picks the statistics table. The import here changes to content.ListItem. Every other place in this class that builds or reads a ListItem still needs a look, to make sure it only uses these three final fields and the three-argument constructor. Other classes that still import data.ListItem need the same check.

For a test I would feed fillPieChart a list that includes a zero-count row and confirm that row gives no entry. With the NI chart id, the last row should be dropped. The colour list should be the template length plus one, ending in the fixed blue. Formatted values should match PIE_FORMAT, the legend should be disabled and the description empty. Visibility should be GONE only for non-NI charts in a compact layout.